The voice translation screen's view binding is a class called f70. It sits in the com.google.android.gms.internal.ads package, even though it has nothing to do with ads. It holds the mic button, the language labels, the recognized text and the translation. The text translation screen's binding extends it. Anyone reading the speech recognition listener, the toggle and translate actions, or the activity has to guess what f70 is and why an ads package is imported. The binding should have a descriptive name and live in a package of its own. Behaviour must stay exactly the same.

Right now the speech recognition listener pulls voiceTranslateActivity.binding into a local of type f70 in three places. When results arrive, it clears isListening, checks the binding against null and sets the mic image view (field d) to start_icon_voice. It then queues a kind-2 VoiceToggleAction after 500L through l6_2.c. On error it does the same reset without queuing anything. On ready for speech it switches d to pause_icon_voice and sets isListening to true. None of this logic is wrong. The trouble is only the type: f70 is a cryptic name, and its package points to advertising.

I will rename the class to VoiceTranslateBinding and move it into a databinding package. The name fits what inflateVoice produces, which is the binding for activity_voice_translate. Leaving f70 in place and adding comments would fix nothing for the next reader. Adding a wrapper around it would add indirection for no gain. TextTranslateBinding is a subclass, so it must move with the parent and extend the new name. Its package-private constructor call to the parent only keeps compiling if both classes share a package. I am leaving the field names c, d, l, m, n, o alone. Renaming them would touch every cast site and go past a pure type rename.

Several other places need to move with it. These are the field and onCreate in VoiceTranslateActivity, the locals in VoiceToggleAction and ResultCallback, the constructors and fields in TranslateTextAction and BindingCallback, and the imports in each of those. TextTranslateActivity.binding is read as the parent type in ResultCallback, so that declaration probably needs updating too. I should also search for any other f70 references outside the files I know about. The mlkit l6_2 import stays where it is, because it is a separate helper and out of scope.

Tests should pin down the unchanged behaviour. After results, the mic shows start_icon_voice and a follow-up toggle is scheduled. After an error, the icon resets but nothing is queued. Ready for speech shows pause_icon_voice and sets isListening to true. An uninitialized binding still throws the uninitialized-property exception naming "binding".